In the picture gallery screen, tapping the download button before the gallery's detail response has arrived, or when that response contains no pictures, should not fail. Right now the handler reads straight from the picture list, which may not exist yet. A tap that comes too early should do nothing, and later downloads should still queue the picture the user is looking at.

The download button's click handler in PictureDetaiActivity calls pictureList.get(cur_position) directly. pictureList is filled from the detail response, so a tap made before that response lands reaches a null list. A response with no pictures gives an empty list, and get(0) on it throws as well. The existing null check on p never gets a chance to help, because the failure happens before it. I'll make the lookup produce null when the list is null or empty, so the current p != null guard skips the download. I'm not disabling the button until the data arrives, since that would spread state handling into the loading path, and the guard placed at the point of use is enough.

In the test I build the activity by hand: create it, tap download before it starts, and only then take it through start and resume so the pictures load. Once the user pages to item 1, the download should queue pic1032. The early tap might have added a row to the DownloadManager too, so the check walks to the last queued URI and doesn't rely on the first.